The home presenter depends on a view interface called GifBrowser, a name that says nothing about the screen it belongs to. Other view interfaces, such as MediaPlayer2, StatusDialogs and Refreshable, are just as misleading. The wanted outcome is that each presenter's view type is named after the screen or row it drives, so readers can tell the contract's purpose from its name. No behaviour should change.

Today HomePresenter keeps a `view` field and takes a constructor parameter typed as GifBrowser, from app.ui2. The class comment already warns that the view's method names describe other work than they do and points readers to HomeActivity. The interface is implemented by HomeActivity. SearchFragment and TrendingFragment also cast the activity to it to call searchGifs. The name points readers toward a GIF picker, not the home screen. I am renaming the interface to HomeView and updating every reference together: the import, the field, the constructor and the comment here, plus HomeActivity, SearchFragment, TrendingFragment and the other presenters whose views get the same treatment.

The method names stay as they are for now, searchGifs included. Renaming methods would widen the change and risk behaviour drift, so the class comment that defers to HomeActivity still holds. The interface's own doc comment still talks about a GIF picker and probably needs a look. The casts in the fragments only work if HomeActivity implements the renamed type, so those must move in step. Tests only need to confirm the build compiles and that the presenter still accepts and uses the view as before.